The MDX conversion rules create and compare OLAP nodes using bare integer type codes like 1089. Readers can't tell which node type is meant, and a mistyped number fails silently. These calls should name their node types, keeping behaviour unchanged.

ConvertV5LiteralNullToMDXNull creates its replacement node with nodeFactory.createNode(1089). Only the comment and the context tell a reader that 1089 is the MDX null node. The same bare numbers recur across sibling rules: 1089 for null, 1127 for string constants, 1070 for comparison operators, 1002 and 1006 for query and edge. Some appear in getType() equality checks, so a typo there just makes a condition quietly wrong. The OLAP package already has OLAPNodeTypeEnum with named int constants, so I'll use OLAPNodeTypeEnum.MDX_NULL here and import it. I won't add a new enum or a helper.

I'll apply the same substitution in the other V5-to-MDX rules and in AppendNullProjectedMeasure, including the mTypes array. For a pure rename, the main check is that each named constant equals the literal it replaces. A test should confirm that a literal null still turns into an MDX null node. It should also confirm that exchangeChildNode is still called with false.